On the agent's trainings screens (CRE and CREFOC), the "نوع النشاط" (kind of activity) value comes through untranslated, for example "Formation", while everything else around it is in Arabic. It should read in Arabic, such as "تكوين", so the screens stay consistent for Arabic readers.

On the CREFOC trainings screen, the existing test expects "Formation" beside the "نوع النشاط" caption. That means the server's nature value is probably put into the view as it arrives. The CRE screen fills R.id.natureForm and probably does the same. So the fix probably belongs in the code shared by the two screens, where the kind is mapped to Arabic before it is shown. I don't want to patch each adapter's text on its own, because the two screens could then drift apart. Unknown kinds still need a decision, and falling back to the raw value seems better than an empty field.

In the tests I pin down the value itself. In the CRE test, once the trainings have loaded, I assert that natureForm reads "تكوين". In the CREFOC test, I update the expected text to "تكوين\n:\nنوع النشاط\n" and keep the check that the ":" follows the caption.